The mesh code calculation assigns some latitudes to the wrong row. A point whose row position falls in the last hundredth of a row, such as 4.995, is counted in the next row up instead of its own. A point at 9.99 or just above wraps to row 0 instead of staying in row 9. This happens in both places that turn a latitude into a row index. Each row should cover exactly the span from one whole number up to the next, so that mesh codes near row edges are correct and match the standard grid.

Both row computations in GeoMesh take a fractional position p_s, measured in rows from the southern edge, and map it to an integer I through a chain of comparisons. In the first, p_s comes from the absolute latitude offset divided by the row height. The second has no abs, so a point south of the corner gives a negative p_s. Both chains compare against 0.99, 1.99, up to 9.99. As a result, a value in any gap such as [4.99, 5) is already treated as row 5, and anything from 9.99 upward falls into the else branch and wraps to 0. The comment even describes this ("Values from x.99 upward go to the next row"). That is an arbitrary cutoff rather than a real row boundary. A point near the top of a row gets the code of the row above it.

The fix is to use the whole numbers themselves as boundaries: p_s < 1 gives 0, p_s < 2 gives 1, and so on up to p_s < 10 giving 9, with 10 or more still wrapping to 0. I could collapse each chain into a floor-and-modulo expression. I am keeping the explicit chains, though, because they keep the existing behaviour for negative p_s in the second method (I = 0) easy to see, and they make the change a pure threshold correction. The comment on the first chain should now say that each row runs up to the next whole number and that 10 or more wraps.

Edge cases to pin down in tests: p_s exactly at an integer such as 5.0 belongs to row 5; values like 4.995 stay in row 4; 9.995 gives 9 rather than 0; 10.0 wraps to 0; a negative p_s in the second method still yields 0. The examples in the comments should keep their results: latitude 35.7 gives I = 4 in both methods. Other callers that depend on these row indices probably deserve a look, to check that none of them compensated for the old 0.99 offset.